The player manager class no longer reads or builds cleanly against the libraries and models it depends on. Its reactive subscriptions, logging calls and image-loading options use unclear short names. Its stream-report events are built with argument names that the current `StreamEvent` model probably does not accept. Live-stream checks, the stack-trace helper and the exhaustive-`when` helper are called in forms that no longer match the project's helpers. I want the class to compile against the current APIs and to say plainly what it does. Playback, audio-focus handling and stream reporting must behave exactly as before.

Right now the class wires two streams at setup. The first is `audioFocusStateFlowable` and the second is `dreiTvPlayerStatesFlowable`. Each one runs through a chain of calls with short names: `C0(Schedulers.b())`, `a0(AndroidSchedulers.mainThread())`, then `y0` or `x0`. Errors go to `Timber::b`. What these do is unclear from the names, and whether they resolve depends on the RxJava and Timber versions the build uses. The intent is clear from the arguments and the lambdas, though. The stream is subscribed on a background scheduler, observed on the main thread, and each value is handed to `handleAudioFocus` or to the big player-state `when`. So I'm rewriting the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Errors go to `Timber::e`. The same applies to the icon loader, where the bare `a()` between `resize(340, 340)` and `into(it)` becomes `centerCrop()`.

The second problem is the stream-report events. Every `StreamEvent` in this class uses the named arguments `bytesPerSecond`, `clientNetwork`, `eventType` and, for errors, `eventData`. These names are probably out of step with the model's constructor. I'm switching every call site to `bitrate`, `network` and `type`, and the error case to `eventSpecificValue`. The values stay the same: the timestamp, `dreiTvPlayer.currentBitrate`, `currentNetworkTypeManager.currentNetworkType` and the matching `EventType`. That covers ReadyToStream, Play/Pause, Stalling, Seek, Streaming, Error, EndStream, RequestingStream and ResponseStream. I'd rather rename arguments than pass them by position, because the named form keeps each call self-describing and catches a mismatch at compile time. I still need to look over `StreamEvent` itself to confirm the parameter names and that `eventSpecificValue` takes a String.

Several helpers are called in the wrong form. `it.exception.pseudoStacktrace()` becomes a plain `pseudoStacktrace(it.exception)` call. This matches what `DreiTvPlayer` does in its `onError`. `isLiveStream` and `isNotLiveStream` are used as properties but need to be called as functions, so they gain parentheses. This affects three places: the completion value in the close-and-send report, `disableSeekAction`, and `onPause`. The trailing `.getExhaustive()` on the three `when` expressions becomes the `exhaustive` property, and the import changes with it. I'm keeping that trailing call because of the comment in the player-state handler: the `when` must be an expression so that the compiler forces every player state to be handled. Dropping it would quietly lose that check.

Edge cases are mostly about not changing logic while renaming. Completion must stay `completion` for non-live playables and 1000 per mille for live ones. A flipped condition here would mis-report how much of every stream was watched. `disableSeekAction` must stay true for a live stream, or when `seekMode` is FORBIDDEN. A null `playerInstructions` must still leave seeking allowed for a non-live stream. `onPause` must still call `dreiTvPlayer.pause()` only when the playable is not live, and keep its existing branch otherwise. RequestingStream must keep using `startStreamTimestamp`, not the current time.

Outside this class, `DreiTvPlayer` and `WebSocketEventPlayerListener` get the same kind of cleanup: readable time and duration calls, and `Timber.e`. There is probably more of this elsewhere, so I'll run a full build afterwards to catch any remaining call sites of the old `StreamEvent` argument names or the property-style live checks.

A test should pin down the report contents. It should cover the `type`, `bitrate` and `network` of events emitted for a few player states. It should check that an error event carries the pseudo stack trace in `eventSpecificValue`. It should check that completion is 1000 for a live playable and the caller's value otherwise. It should check that seeking is disabled for live streams or FORBIDDEN instructions, and that pausing a non-live stream calls `pause()`.